The sale-screen tests (goods on sale, the discount market with its subjects, the top-100 ranking, an ended promotion) can pass even when a user would see nothing. They check prices by reading a TextView's text and tap covers with performClick. A row can be laid out off screen, clipped, or hidden behind another view and the assertions still hold. These tests should check what a user sees: each item is scrolled into sight before it is read, only text actually on screen counts, and taps behave as a finger would. Then a screen that renders badly fails its test.

Today these tests find a TextView by its text somewhere in the decor view. They read sibling price fields through getText() and call performClick on views directly. The ended-subject check uses isShown(). isShown() only walks visibility flags up the tree and says nothing about whether the view sits inside the window's bounds. So a sale list whose rows render below the fold, or a top-100 entry clipped to zero size, still passes. That gap is the problem. The tests prove that an adapter bound data, not that a user can read it.

The other test classes are already moving to shared helpers on Launcher: scrollTo, tap, onScreen, shown and shownTree. Their sibling tests use a shownText helper on NewExclusiveTest to read a field only when it is visible. I'd rather reuse those than invent screen checks local to this class, so every screen test has one definition of "on screen". For each item I find the name, scrollTo it, and read the prices with NewExclusiveTest.shownText. A price that is present but off screen or hidden then fails. For the discount market, the countdown check moves from isShown() to Launcher.onScreen(left) != null, and the cover is opened with Launcher.tap(market, id) rather than performClick, so the tap has to land on a visible spot. The ended-subject test gets the same onScreen check on special_subjects_item_ended. Its countdown assertion stays an isShown() false check, because there hidden is exactly what we want.

The top-100 screen needs more care. waitForText finds the first matching TextView anywhere, and that may be an off-screen or recycled copy. So I add a waitForShown that polls Launcher.shown on the decor view until a visible "Pine Logo Tee" appears. It uses the same 10-second deadline, 50 ms sleep and 100 ms looper idle as waitForText. On timeout its message includes the view tree, so a failure shows what was actually rendered. The rank and prices on that row are probably not direct siblings of the name. Rather than assume a depth, I walk up parents until the view whose id is top100_container, then look up rank, sales_price and market_price inside it. If the layout ever lacks that container, the loop walks up to the decor view, whose parent is not a View, and the cast fails. That crash would be loud, which is acceptable in a test. The "WOMEN" tab check becomes Launcher.shown, with the view tree as the failure message.

Some edge cases. scrollTo has to run before reading the parent's children, because a scroll can rebind or move rows, so I take the name first, scroll, then read. The negative checks stay as they are, using find, so nothing matching "Harbor Stripe Tee" or "Harbor Rain Coat" may exist anywhere, visible or not. That stricter form is still right for an exclusion.

Nothing else in this class has to change apart from the new helper. The Launcher and NewExclusiveTest helpers are assumed to exist alongside it, and I still need to check that shownText throws or returns something other than the text when a view is not visible, or the price checks become weak.

What the tests should pin down: the sale list shows the tee at ￥149.00 against ￥199.00 on screen; the subject detail shows the jacket at ￥699.00 against ￥899.00; the top-100 row ranks the tee first with its prices visible; the countdown reads 剩余2 or 3 days plus hours and is on screen; and for an ended subject the ended marker is visible while the countdown is not.